The playlist manager talks to its JSON library and to the in-app broadcast mechanism through short, unclear names like `b.c.f.e_2`, `a.l.a.a_2` and `b.c.f.x.a_2`, with one-letter methods `a` and `b`. One UI-update call even goes through a reference cast from `null`. This makes the code hard to read and review, and hard to build against the real libraries.

The manager should use the normal, readable Gson and LocalBroadcastManager APIs. Playlists, favorites and history must still save and load under the same preference keys in the same format, and the "action_ui_update" broadcast must still reach listeners.

Right now the manager keeps one static `gson` of type `b.c.f.e_2`. It writes each list with `gson.a(list)` under keys such as "local_playlists_v2", "favorite_playlists_v2", "history_playlist_v2" and "favorite_artists_v2". It reads them back with `gson.a(json, type)`, taking the type from an anonymous `b.c.f.x.a_2<...>` subclass through `token.b()`. UI refreshes are sent with `a.l.a.a_2.a(context).a(intent)` using the action "action_ui_update". In the async local-playlist migration this becomes `((a.l.a.a_2)null).a(context).a(intent)`. That probably only works if `a` is a static factory, and it reads like a bug even if it does.

The problem is readability and linkage, not behaviour. Every one of these names maps onto a well-known API: Gson's `toJson` and `fromJson`, `TypeToken` with `getType()`, and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I want the code to say that directly. The stored data should not change, since it is the same serializer writing the same objects.

I will write the replacements as fully qualified names rather than adding imports. `PlayerLauncher` and `PlayerActivity` are handled the same way in this pass, so the whole sweep reads consistently, and it avoids clashing with the unclear names that may still be imported elsewhere in this file. `PlaylistFragment` already imports `LocalBroadcastManager` by its simple name. I could tidy both forms later, but mixing an import cleanup into this change would blur it. For the null-cast site, I replace the whole expression with `getInstance(context)` rather than just fixing the cast, so all four broadcast sites in the manager become identical.

Edge cases are mostly about generics. Lists must still be read through an anonymous `TypeToken<ArrayList<...>>` subclass, because a plain class literal would lose the element type and produce maps instead of `YoutubeChannelV2`, `YoutubePlaylist` or `LocalPlaylistV2` objects. The single history object can keep the class literal `LocalPlaylistV2.class`. The v1 migration paths still go through `JsonUtils.fromJson` and an unchecked cast. That helper tells entries apart by the `uploadsPlaylist` and `youtubeIds` fields and falls back to `YoutubePlaylist`. I am not changing that logic, but the favorite-playlists path relies on the fallback. I also keep the order of the v1 cleanup: remove the old key, then write the v2 key.

Other pieces have to move with this. `JsonUtils` needs to exist on real Gson types. `PlayerLauncher` and `PlayerActivity` need the same broadcast and `ContextCompat` replacements. `PlaylistFragment` needs its lifecycle and accessor names made readable so it can still call `saveLocalPlaylists` and `removeLocalPlaylist`. The build's Gson and localbroadcastmanager dependencies still need a look to confirm they are declared.

A test should save each list, reload through `loadPlaylists`, and check that the typed elements come back equal under the same keys. It should seed an old "favorite_playlists" value and confirm it is removed and rewritten under the v2 key. It should also register a receiver for "action_ui_update" and check that it fires after add, rename or delete, and after the async local migration finishes.